The profile popup opens ProfileActivity on a particular section (profile, timeline, mentions, following, followers, listed) by passing bare numbers such as 6, 0 or 4. Nothing at the call site says which number means which section, so a typo or a renumbering inside ProfileActivity would quietly open the wrong tab. The popup should pick sections by readable names owned by ProfileActivity, and the same clean-up should reach other screens that pick modes by number. Every menu item must open exactly the same section it opens today.

In the popup's menu click handler, each profile-related case calls ProfileActivity.getOpenIntent with the user's screen_name and a literal int, then dismisses the popup. The mapping is 6 for action_profile, 0 for action_timeline, 4 for action_mentions, 2 for profile_following, 3 for profile_followers and 5 for profile_listed. The meaning of those ints is known only inside ProfileActivity, so the popup and ProfileActivity are coupled through numbers with no name. Other call sites work the same way: RetweetsActivity and ListsOfListsActivity modes are chosen by 0, 1 or 2 from ProfileActivity's list handlers, and TimelineActivity's menu opens ProfileActivity sections by number.

I'll define named int constants on the owning activities and reference them from every caller. I'm not moving to an enum or a separate type. An enum would change what goes into the intent extra and what the receiving code reads back, which is far more than I need. Named ints keep the intent contract the same. They also put the meaning next to the code that reads the value. This change should not alter behaviour at all.

The key edge case is keeping every value identical to today's literal. TimelineActivity's menu uses its own numbering, 0 to 4, for a different set of sections. That is probably a separate overload or extra of getOpenIntent, so the two constant sets need distinct names. I still need to check which getOpenIntent signature each set belongs to. A test should confirm that each popup item builds an intent with the same int extra as before: 6, 0, 4, 2, 3 and 5 respectively.